With the feature flag enabled, the clock-state dispatch (case 12) never actually does its work: each run just posts itself back to the scheduler. It should hand off from the main thread once and then run inline, so the clock update happens when the flag is on.

In case 12 of DispatchRunnable, after calling ensureInitialized on the AppComponent target, the code posts this same runnable to getScheduler() whenever FeatureFlags.isEnabled() is true. When the scheduler later runs it, the flag is still on, so it posts itself again. The else branch, which casts payload to ClockState and does the real work, is never reached while the flag is on. The comment says it is posted "instead of running inline", and nothing in the condition ever lets a scheduled run go inline.

I'll add a second condition to the check: post only when the flag is on and ThreadUtils.isMainThread() is true. That keeps the intended move off the main thread and lets the scheduled run fall through to the inline branch. I prefer this to marking the runnable as already posted, because it uses the thread the code is really running on and adds no state. I also need to import util.ThreadUtils and fix the comment. One case still needs a look: if the scheduler runs its tasks on the main thread, the loop comes back. Tests should cover three cases. With the flag on and the main thread, the runnable posts exactly once. With the flag on and another thread, it runs inline. With the flag off, it runs inline on any thread.